Database tasks in the data layer use two different method names for the same job. Read tasks implement `read(SQLiteDatabase)` and write tasks implement `write(SQLiteDatabase)`, even though both just do their work against the database they are given. The split makes the two task kinds look less alike than they are, and every place that invokes a task has to know which name to call. I want both kinds to share one entry-point name, `run`, keeping their current return types and exception behaviour. Every existing reader and writer across the mappers and DAOs should be updated to match.

In this mapper, each nested task class implements either `DbReadTask` or `DbWriteTask`. The readers (`AllCasesReader`, `LastReadReader`, `HiddenFlagsReader`, and the readers that take a `caseId`) override `Object read(SQLiteDatabase db) throws Throwable`. They query with cursors and return lists or maps. The writers override `void write(SQLiteDatabase db)` and put `ContentValues` into tables for case records, summaries, last-read dates, hidden flags and feeds. The bodies are sound. The only issue is that the two interfaces name their single method differently for what is the same operation: do work against this database. Callers and future task authors have to remember which verb goes with which interface. The names also suggest a bigger difference than exists, since the real distinction is already carried by the interface type and the return type.

The fix is to rename both interface methods to `run` and update every implementation. I considered leaving the old names and adding a default `run` on each interface that forwards to `read` or `write`. That would keep two names alive indefinitely and leave implementers unsure which one to override, so a clean rename is better. I am not merging the two interfaces into one. A reader returns an `Object` and declares `throws Throwable`, while a writer returns nothing and declares no checked exception. That difference is meaningful for how callers handle results and errors, and it stays exactly as it is. Each body is untouched, and only the method name changes.

For edge cases, every implementation carries `@Override`. Once the interfaces are renamed, any class I miss fails to compile instead of silently keeping a dead method, which is reassuring. I have to keep the `final` modifiers and the `final` parameters in the `CaseLayoutDao` tasks as they are, and keep the `throws Throwable` clause on readers only. Anything that uses these classes reflectively or through mocks is not covered by the compiler. Test doubles that stub `read` or `write` by name would probably break at runtime or silently stop matching, so they still need a look.

Beyond this file, the `DbReadTask` and `DbWriteTask` declarations themselves must change. So must the other implementations, which include `CommunityReader`, `CommunityWriter`, and the reader and writer tasks in `CaseLayoutDao`. Whatever dispatches these tasks, probably a database executor or queue that opens the database and invokes the task, has to call `run` instead of `read` or `write`. I should also search docs and comments for mentions of the old method names.

For tests, a successful compile covers most of the rename. I still want the existing persistence tests to run end to end through the dispatcher. Writing a case summary and reading it back with the all-cases reader, or setting a hidden flag and reading it via `HiddenFlagsReader`, would confirm that the dispatcher really invokes the renamed methods and that results and exceptions still flow back to callers as before.